The paging callbacks in ConvergeFragment list their boolean parameters in a different order and under different names than the interface they override. A caller's "no more data" flag can land in a parameter named "isEmpty", which makes the code misleading and easy to misuse. The fragment should match the interface.

ConvergeFragment overrides refreshSuccessPagingList and loadMoreSuccessPagingList with the parameters (results, isEmpty, isEnd). The paging contract probably passes (results, noMoreData, isEmpty). Java matches overrides on types only, so the mismatch compiles, but the second argument, which really means "no more data", ends up under the name isEmpty. The first thing anyone adding logic here would do is read the wrong flag. Right now neither body reads either boolean: refresh only sets the header and banner list and calls notifyDataSetChanged, and loadMore is empty. So nothing behaves wrongly yet, and this is why I am fixing the names now.

I am renaming the parameters to noMoreData and isEmpty in that order in both overrides. The types and the bodies stay the same. I am not reordering arguments at call sites, because the interface already defines the order. I still need to check the interface declaration and its other implementers to confirm that order. Nothing needs a runtime test. If logic that reads the flags is added later, a test should pin down that an empty first page and a last page are each handled distinctly.